The FTP server session misbehaves in three ways. Listeners get a "user logged out" event even for connections that never authenticated. Progress updates report transfers as a fraction from 0 to 1, while listeners expect a percentage from 0 to 100. Passive-mode setup crashes with a null pointer when no data port range is configured. Listeners and passive transfers should behave correctly in all of these cases.

At the end of the session loop, ServerSession always calls myFtpServer.fireUserLoggedOut(getUser(), getClientSocketAddress()), whatever state the session is in. A client that connects and drops before logging in therefore produces a logout with no matching login. I want to guard the event on myState being STATE_AUTHENTICATED or STATE_TRANSFERRING, since those are the states where a login has happened. I still need to check whether close() or other exit paths move the state somewhere else first, because that would suppress a real logout. The progress computation divides transferred bytes by content length. TransferInfo documents its percentage as 0..100, so I multiply by 100.0. That fix is needed in both places that build progress snapshots, and the existing guard on a positive content length stays to avoid dividing by zero.

In passive setup the code reads range.getEnd() - range.getStart() without checking for null. Adding a null check lets it fall through to the constructor that takes any free port. Tests should cover four things. A pre-login disconnect fires no logout event. An authenticated disconnect fires exactly one. A half-finished transfer reports about 50 rather than 0.5. PASV with no configured range opens a data socket.